At startup the app never fetches its configuration (pages, menus, payments) from the shop server, so the tab pages and goods list use whatever addresses it already holds instead of the server's. The tests hide this because they load the config by hand before each check. Searching from the filter dialog is also broken: the keyword is added with "?q=", but the configured goods list address already has a query string, so the search term doesn't reach the server. The config should load during the splash screen, searches should filter correctly, and the tests should reach the config the way a real start does.

In the goods tests, `listPage` calls `getConnectionManager().loadAppConfig()` itself and then reads `getHtmlConf("goods_list")`. `WalletTest` and `HomeV2Test` do the same kind of thing, `HomeV2Test` through its own `loadConfig` helper that clears "menus" and refetches them. So every test gets config the app never fetches when it actually starts. Nothing in `LoadingTimerTask.run` touches the server, which means the pages a user sees on first launch probably aren't the server's. I'll have the splash timer call `GalsarelApplicaption.getInstance().isOnline()`. It runs on the timer's thread, so the config load happens once per start and stays off the main thread.

Once the real server config is in use, the goods list address already carries a query. The brand test expects `goodsList() + "&brandids=3"`, which shows this. Adding "?q=" would put a second '?' into the URL and break the keyword. `FilterDialog` and the test's `listPage` both need to join with "&q=". When `words` is null, `listPage` still returns the page untouched. The keyword stays URL-encoded as UTF-8, which matters for terms like "珍珠". I won't patch each caller to check for an existing '?'. The config's list page is the single source, so I'll follow its shape.

In the tests, I'll drop the manual loads and have each test go through the app's start with a `TestShop.launch()` step before reading any config. `listPage` then only reads what launch stored. `StartTest` should check that the home, search and cart tabs load pages under the shop server's root, not whatever `getHtmlConf` happens to return. The goods list, search grid and sort tests should still page their rows. The "珍珠" query should narrow the list to one row plus the footer, which proves the "&q=" join reaches the server. Opening the brand link's goods list should page that brand's goods as well.